The store locator's place search still goes through the older Places SDK autocomplete path. That path asks for a fixed list of place fields, uses the overlay activity mode, and reads the legacy place name and coordinates. We want the store search to use the basic place autocomplete widget backed by the new Places API instead, with Places initialized to match. Both the Compose store locator screen and the older delegate-based screen need this. It matters because the legacy autocomplete is being superseded. Searching should behave as before: the name fills the search box, and the map moves when coordinates exist.

Today, when Play Services is available, the screen calls Places.initialize with the configured API key. On a search tap it builds an Autocomplete.IntentBuilder in AutocompleteActivityMode.OVERLAY with the ID, LAT_LNG, ADDRESS and NAME fields. The request is biased to the map's projected bounds and seeded with the current searched text. On RESULT_OK it takes the place from Autocomplete.getPlaceFromIntent and passes place.latLng converted to map coordinates, plus place.name, to viewModel.searchBox.onSearchResult. On AutocompleteActivity.RESULT_ERROR it logs the status from Autocomplete.getStatusFromIntent.

The move is to BasicPlaceAutocomplete, which needs Places initialized through initializeWithNewPlacesApiEnabled. The basic widget takes no field list or mode, so the fields list and the OVERLAY argument simply go away. Location bias, initial query and build(this) stay as they are. I could keep the legacy builder and only switch initialization, but that would not move us off the older widget. Using the basic widget also saves us from picking fields ourselves.

The result handling changes shape. BasicPlaceAutocomplete.getPlaceFromIntent is treated as returning a nullable place, so I use safe calls: place?.location for coordinates and place?.displayName for the name. If the place is null, both values passed to onSearchResult are null. I need to check that onSearchResult copes with a null name as well as null coordinates; coordinates were already nullable. The error branch switches to BasicPlaceAutocompleteActivity.RESULT_ERROR and getResultStatusFromIntent, and keeps the log fallback that prints an empty suffix when there is no status. The try block around intent building remains, so a failure while building the intent, for example when Places was never initialized, is still only logged.

The delegate-based locator needs the same treatment: the new initialization, the field-less builder, displayName and location in applySearch, and a null-guarded place before applySearch and showVoilaDialogIfNeeded. If the Place import becomes unused here, it can go, though I should check first. For testing, I want to confirm that a RESULT_OK intent with a place that has a location and a display name reaches onSearchResult with matching coordinates and name. A place with no location should still pass its name. A RESULT_ERROR should only log and not touch the search box.